Across the app, running single-value requests (the client-data save, address searches, payment rules loading, card binding) are tracked by an unclearly named in-house observer type. Track them with RxJava's standard consumer-based single observer instead, so the code uses one well-known type and behaves the same.

Right now BaseViewModel2 keeps its running save in saveDisposable, typed as Disposable2. ViewClickListener builds one from a success consumer and an error consumer, subscribes it to the scheduled Single, and then disposes the previous one through DisposableHelper. Disposable2 is used as a Single observer and disposable that wraps two consumers. That is exactly what RxJava's ConsumerSingleObserver does, and it is probably a hand-made copy of it. Its name hides this. I'd rather switch every use to the library class than rename Disposable2 and keep a duplicate around.

The field type must match what ViewClickListener assigns, so this file only needs the new import and the new field type. The other holders change alongside it: PaymentRulesViewModel, AddressSearchViewModel, AddressRepository.execute, DeliveryOptionsLoader, AppWebViewClient, and the address binding. I still need to check any remaining references to Disposable2 before deleting it. A test should pin down three things: a new save disposes the previous observer only after the new one is subscribed, success and error each reach the right consumer, and saveDisposable starts out null.